The response from updating a smart arming rule state never tells the app whether the smart arming feature is enabled. The server sends an "IsFeatureEnabled" flag, but the app always reads it as false. We need the parsed, cached response to carry the server's real value, so the app can tell whether smart arming is on.

Right now UpdateSmartArmingRuleStateResponse declares isFeatureEnabled as a val that starts at false. The hand-written UpdateSmartArmingRuleStateResponseJsonAdapter only knows six names, from DidSeamlesslyLogin through TokenStatus, so the "IsFeatureEnabled" key in a payload is never matched. Even if it were matched, the property is read-only and the adapter could not set it on localInstance. It also never writes the key out, so a round trip through toJson loses it.

I'll make the property a var. I'll add the name at index 6, after TokenStatus, because the branches in fromJson are numbered by position and appending means nothing needs renumbering. The new branch follows the same pattern as its neighbours: it throws unexpectedNull on a JSON null, and when the key is absent it falls back to the instance default. toJson writes the seventh key, and the doc comments move from six to seven and from "0 to 5" to "0 to 6". In the existing background-jobs test, after the Wake Up rule is updated, I'll wait with idleUntil until the application's cached UpdateSmartArmingRuleStateResponse exists and reports isFeatureEnabled as true. That pins the flag all the way from the payload to the cache.